A workflow node's handler can name several roles at once, separated by '#' (for example ROLE_APPLY#OTHER_ROLE). Today these nodes do not work. When the next approver is looked up, nobody is found even though users hold one of the listed roles. Checking whether a user may handle the node also fails, because only a handler holding exactly one role matches. Any node listing more than one role should accept holders of any of those roles, both at start and when the next approver is assigned, so that such flows can be set up at all.

In WorkflowServiceImpl there are two queries that turn a node's handle_no into users, and both read it as a single role. The approver lookup does `role_id in (select replace(handle_no,'#',',') ...)`. That subquery returns one string such as "A,B", and IN compares role_id against that whole string, so a multi-role handle never matches anything. The second query, near line 888, selects wnh.handle_no where some rms_user_roles row has `rur.role_id = wnh.handle_no` for the given user and node. That is plain equality, so it matches only when handle_no holds exactly one role.

My fix is to test membership inside the '#'-delimited list, wrapping both sides in '#': `instr('#' || h.handle_no || '#', '#' || t.role_id || '#') > 0`. In the first query I change the IN into a correlated EXISTS on wf_nodes_handle, keeping the node_no and handle_type filters. The delimiters prevent partial hits such as ROLE_APP matching inside ROLE_APPROVE. I choose this over LIKE because role ids like ROLE_APPLY contain '_', which LIKE treats as a wildcard. I also choose it over splitting handle_no in Java, which would mean reshaping both queries and their parameter lists. A handle_no with a single role still matches as before, because '#R#' contains '#R#'. Other places that compare handle_no with role_id probably need the same treatment, and I still need to check them.

For the test I seed a level-5 branch W1BR5 under 11000000, with its rms_organ sequence. It gets an applicant W1_U5 holding ROLE_APPLY, a start node W1_T whose handle is ROLE_APPLY#W1_NOBODY, and an apply node W1_Y whose handle is W1_NOBODY#ROLE_APPROVE, linked to end at level_com 5. The real role sits first on one node and last on the other, so both ends of the list are covered. The W1_NOBODY entry is a role that nobody holds.

The seeding runs inside a synchronized block with a count check, so it happens once even if tests run in parallel. The test asserts that the start succeeds and that the waiting row for W1_Y in wf_request_current_opt has all_deal_name U_APPROVE. That shows the ROLE_APPROVE holder was found through the second slot of the list.